Saved images are written as PNG, even though a compression level is passed that PNG ignores. The files come out large and the quality setting has no effect. Images saved to the gallery or Downloads should honour the compression level, and the output streams should always be closed.

Both save paths in ImageRepository call bitmap.compress with Bitmap.CompressFormat.PNG and pass compressLevel. PNG is lossless, so the quality argument is ignored, which is why the level does nothing and the files are big. Switching to JPEG makes compressLevel meaningful. The streams also leak. The content-resolver path uses also, which never closes the stream from openOutputStream. The Downloads path creates a FileOutputStream and flushes it but never closes it, and if compress throws, the handle stays open. Wrapping both in use closes the stream on success and on exception, and the existing try/catch still handles the error. In the Downloads path, closing before MediaScannerConnection.scanFile also means the scanner sees a complete file.

JPEG has no alpha channel, so transparent pixels will come out differently. I still need to check that callers don't depend on transparency. The MIME type in contentValues and the display-name extension are set elsewhere and probably still say PNG, so those need a look too. A test should write a bitmap through each path and confirm that the result decodes as JPEG and that a lower compressLevel gives a smaller file.